Tests that work with shown notifications treat the last entry of Robolectric's notification list as the newest, and AppStart tracks new notifications only by counting. The list is probably not ordered by posting time, so tapping or asserting the "latest" notification can hit the wrong one. Tests need a single, chronologically ordered view of shown notifications.

Today AppHost.tapLatestNotification reads getAllNotifications from the shadow NotificationManager and sends the contentIntent of the last element. PushTest has its own static notifications() helper doing the same lookup, and latestNotification takes its last element. AppStart keeps a counter and prints the sublist beyond it. All of this assumes the shadow returns notifications in posting order and that the list only grows. I doubt either holds: the shadow probably keys notifications by tag and id, so the order is unclear and a re-posted id replaces an entry instead of appending one.

I want one helper on AppHost that copies the list into a new ArrayList and sorts it by Notification.when, so "oldest first" is explicit and the caller can't mutate the shadow's list. tapLatestNotification, PushTest, EpaperPushTest and AppStart should all use it. PushTest's static helper and its now-unused imports go. AppStart can't rely on counts any more. It should remember which Notification objects it has already printed and print only the unseen ones. Tests should pin down that the latest entry is the notification posted most recently.